The form7 list screen crashes with a NullPointerException when no live MainActivity exists, for example when Android restores the app straight onto this screen after killing the process. It crashes as soon as the screen is created. If it does come up, it can crash again when the user taps a topic row. The screen should open and its rows should launch their topic screens whether or not MainActivity is around. The connectivity check and the interstitial count should still happen when MainActivity is available. The sibling form screens have the same fault and need the same treatment.

In onCreate, form7 calls setContentView and then goes straight to MainActivity.getmInstanceActivity().checkInternetConnection(). The comment above that call says it relies on the shared instance being available whenever this screen is created. The item click handler has the same dependency. Every content row, which is case 0 and cases 2 through 27, starts its activity with startActivity and then calls MainActivity.getmInstanceActivity().incrementInterstitials(). Case 1 goes down a different path inside a try block, and I am leaving it alone.

The problem is that getmInstanceActivity can return null. That happens when form7 is entered without MainActivity having been created in the current process. A process restart that restores this screen is the likely case, and a MainActivity that has already been destroyed may be another. When it returns null, the call in onCreate throws, and the AppRate setup and the list wiring after it never run. On a row tap the new activity has already been started before the increment throws, so the user probably sees a crash dialog over the opened screen.

I considered a few other fixes. I could cache the instance in a local variable once per click. I could move the connectivity check and the counter somewhere that does not depend on an Activity instance. I could also make getmInstanceActivity never return null. The last two change MainActivity and how ads are counted across the app, which is more than this fault needs. So I will wrap each use in a plain check that the instance is not null before calling it. The pattern stays readable next to the existing calls, and the guarded code runs on the UI thread anyway. I will keep the order as it is, with startActivity first and the increment after. That preserves the current behaviour that a navigation counts even if the opened screen closes at once.

There is one consequence to accept. When MainActivity is absent, that tap does not add to the interstitial counter, and no connectivity check runs when the screen opens. That is better than crashing, and it restores itself once the user passes through MainActivity again. Navigation itself must not depend on the guard. startActivity stays outside it, so every row still opens its screen.

The same unguarded calls exist in form6, form10, form1 and probably other form screens, and they all need the identical guard. The comment in form7 says cases 6 to 27 repeat form6's table, so those two files should be kept in step. The comments that describe the old assumption should be reworded so they no longer claim a live instance is required. I should also search the project for any other getmInstanceActivity() call sites that dereference the result directly.

A test should open form7 with no MainActivity in the process and confirm that onCreate completes, so the list and AppRate setup are reached. It should then tap a row such as case 0 and a later one such as case 27 and check that the expected activity starts without an exception. With MainActivity alive, the test should confirm that checkInternetConnection runs once on creation and that each content-row tap increments the interstitial count exactly once.